The Welvilio agent class carries bare magic numbers where Android already has named constants: the default log level is the literal 3, and the Nougat check compares the SDK level against 24. A few methods also hold a value in a temporary variable only to return it or pass it on. Readers have to decode these by hand. The class should say what it means, and its behaviour must not change.

Today `logLevel` defaults to 3, which is Android's `Log.DEBUG`. The start guard skips work when `Build.VERSION.SDK_INT >= 24` and Nougat is not enabled, and 24 is `Build.VERSION_CODES.N`. Swapping in the platform constants keeps the same values, so the comparisons stay the same: `>=` stays `>=`, and the debug level stays the default. It only needs `android.util.Log` imported, because `Build` is already imported. The upload-trigger method stores `AgentContext.getUploadStatus()` in `status` and then returns it. The start path stores `SystemClock.uptimeMillis()` in `nowTime` and passes it to `ActivityInfo.startFirstView`. Both temporaries can go.

One edge case: `uptimeMillis()` is still read inside the `isAgentEnabled()` branch, so it is taken at the same moment as before. I'm keeping this to the same kind of cleanup the sibling classes are getting (`ConfigHarvester` now using `PackageManager.PERMISSION_DENIED`, `UploadManager` inlining its locals). Wider refactors stay out. Because behaviour is unchanged, tests should pin what already holds. The default log level stays debug. The early return fires from API 24 when Nougat is disabled and not below 24. The upload method returns whatever `getUploadStatus()` reports after the trigger-4 upload.